The file-providing task still expects a Supplier for its cancellation check and still calls stop() and join() on the worker handle. The worker handle now exposes kill() and waitFor(), and the launcher uses Kotlin Function0 callbacks. ProvideFileTask has to be brought in line with both so it compiles and still shuts down a worker that is no longer wanted.

ProvideFileTask takes a provider, a descriptor, a future, a timeout and a Supplier named cancellation. It keeps the Supplier in a public field. When the future has already been completed by the time a handle exists, it places a shutdown request with handle.stop() and then waits with handle.join(1000L), swallowing any exception. The surrounding code has moved on. BoundWorkerProcess now calls invoke() on a Function0 release callback. The IParserProcess client side offers waitFor(long) and kill(). WorkerLauncher takes its "cancelled" check as a Function0. So the old Supplier type and the stop/join names no longer line up with anything.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0, since that is what callers now pass. Adding an adapter instead would just add a layer. I'll call kill() followed by waitFor(1000L) and keep the one-second bound and the catch-all. Any place that reads cancellation still needs a look, because .get() probably has to become .invoke(). A test should check two things when the future is already completed. The handle must get kill() and then waitFor(1000L). It must also not be handed out.